The recharge flow fragment no longer builds against the updated legacy recharge base fragment. The base class now exposes its own `dependencies` property, which clashes with the flow fragment's injected holder of the same name. The recharge view model is no longer reachable as a bare `rechargeViewModel`, and the helper that applies the activated colour to the currency count has a different form. The flow screen should compile again and behave exactly as before: same header title, same product filtering, same customization colours, with each set of dependencies injected from its own component.

Today the flow fragment declares `val dependencies = Dependencies()` and fills it from the `RechargeFlowComponent`'s fragment component in the injection step. In `onViewCreated` it observes `rechargeConfigViewModel` through that holder for the header title, `customizationEnabled` and `customizationColors`. It pushes the filtered product list into `rechargeViewModel.showProducts`, reaching the base class's view model directly. It colours `mCurrencyCount` through a two-argument `setActivatedColor(color, view)` call.

The base class now owns a `dependencies` holder of its own, and that holder is where `rechargeViewModel` lives. A subclass `val` with the same name either collides with the base property or silently hides it, and neither is acceptable. Overriding the base holder is not an option, because the two are different types filled by different components. The flow fragment's holder should take a distinct name, and I'll use `flowDependencies`. The bare `dependencies` then means the base class's holder, so the product emission becomes `dependencies.rechargeViewModel.showProducts`. The colour helper is now an extension on the view, so the call becomes `mCurrencyCount.setActivatedColor(activatedColor)`.

The rename has to reach every use, including the `inject(...)` target. If any reference to the old name survives, it now points at the base holder. That holder has no `rechargeConfigViewModel`, so with luck the mistake fails to compile; at worst it observes something unintended. Ordering does not change: the flow holder is still injected in the attach-time setup before `onViewCreated` reads it. I should still check that the base class fills its own holder before `onViewCreated` runs too, since the product callback now relies on it. The header-title fallback to the refill title and the night-mode check stay as they are.

Tests should cover three things. A filtered product list must reach the base view model's `showProducts`. Each `RechargeScreenHeaderTitle` value must map to the expected string, and an unlisted value must fall back to the refill title. The currency count must take the light colour only when night mode is `UI_MODE_NIGHT_NO` and the dark colour otherwise, and it must be activated exactly when customization is enabled.